The tester-event journeys J26 and J27 are tested only halfway. Each test opens its screen directly with a hand-made intent, so nothing checks that a tester actually reaches these screens from the dashboard's message icon. J26 stops once the confirmation screen would open, and J27 stops after the missed poop is sent. Meanwhile, deleting a missed event is broken: answering OK in the delete prompt does nothing, and Cancel is what deletes. Each journey should start from the message icon after the probe joins the tester programme and run to the end. In J26, the tester corrects a detected poop as odour, and the server keeps both the correction and the wrong poop. In J27, the tester reports a missed poop and then deletes it with OK.

Today `aPendingPoopOpensItsConfirmation` builds `TesterEventListActivity` with a `PhoneAndDevicesBean` extra. It finds the pending list, lays the RecyclerView out by hand and taps the first row. It then only asserts that the next intent targets `ConfirmEventActivity` and carries the right event time. `aMissedPoopIsReported` builds `AddMissingEventActivity` directly with a `mac` extra, submits a report and waits for the server's "missed" store. Neither test goes through the path a real tester uses, and neither covers what comes after.

The gap hides a real fault. In `MissEventFragment`, the long-press prompt calls `showConfirmDialog` with OK and Cancel labels, and the deletion sits in `onConfirm`. Probably the way `showConfirmDialog` wires its buttons means the OK button ends in `onCancel`. That would explain why pressing OK does nothing while Cancel deletes. I could fix the wiring inside `showConfirmDialog`, but other screens call it too, and changing it could reverse their prompts. That needs a look before anything is touched there. The narrow fix is to move the `deleteItem` call into `onCancel` and leave `onConfirm` empty. The dialog's own behaviour then stays as it is for everyone else, and here OK deletes. A test that presses `BUTTON_POSITIVE` checks the result by what the user sees, not by callback names.

I will pull the settings steps out of the J24 test into a `joinTesterProgramme` helper. Apart from the probe, the same intent extras, the checkbox and the button, it now waits until `UserSession` reports the account as a tester. The message icon probably only leads to the tester lists once that flag is set. A second helper, `openTesterEvents`, does the rest of the route. It registers the account, because the dashboard signs in over TCP and an unknown account would be signed out. It clears `firstTimeTester` so no intro gets in the way. It starts `ProbleActivity`, gives it window focus and lets the looper run briefly so the toolbar menu exists. Then it taps the action view of `message_icon` and follows the started intents through `ProbleMessageActivity` into `TesterEventListActivity`.

For J26, the test taps the pending row and opens the started `ConfirmEventActivity`. The tester marks the poop inaccurate, picks the second event choice and fills the diaper field the way the brand page would return it, then submits. The assertion has to cover two things on the server. The "confirms" store must hold an entry for that event time whose `true_event` has kind T. The "inaccurate" store must hold the poop time. Laying out the list by hand is repeated in both tests, so I will leave it to `ScreenJobs.rows`.

For J27, the add button on the tester lists starts the report screen. ButterKnife ignores a tap until the looper has run, so the test has to idle it between taps or the click is lost. After the report finishes, I pass its result code back to the list screen so `MissEventFragment` refreshes. Then I wait for one row, long-press it and press the positive button through `ScreenJobs.press`.

The test must show that both the server's "missed" store and the list end up empty. Empty stores alone could pass even if the list never refreshed. This part fails while deletion sits on Cancel, which is exactly what the test is meant to guard against.